Every screen that parses a server response has to cast the result of JsonUtil.jsonToObj to the class it already passed in. The casts are noisy and unchecked. The parser should hand back the requested type directly, so callers need no cast and the compiler catches type mismatches.

Right now, in dealRestToJson and dealCodeToJson, I call JsonUtil.jsonToObj with the target class, for example TResetPassRet.class or TGetResetPassVCodeRet.class, and then cast the result back to that same class. The same pattern repeats in the login, register, recharge, coupon, message and bank-unbinding screens. The cast is only needed because jsonToObj probably returns a plain Object even though it receives the Class. The clean fix is to make jsonToObj generic on that Class parameter, so its return type follows from the argument. Then every cast at the call sites can go.

Keeping the casts would still compile, but they would be redundant and would hide mismatches. Writing a separate parse method per response type would multiply code for no gain. All callers keep their existing null checks, such as pr != null and pvr == null, and the status-code comparisons against "I001" stay the same. Behaviour should not change as long as jsonToObj still returns null where it did before; that needs a look in JsonUtil itself. Every other caller across the project has to be updated in the same pass, or left with harmless casts. A test should confirm two things: that a response string parses into an instance of the requested class, and that malformed input still yields whatever the callers test for, probably null.